The offer bottom sheet does not build against the real RecyclerView, data binding and deal-model APIs. It calls methods with short, unclear names where the libraries expect `addOnItemTouchListener`, `DataBindingUtil.bind` and `notifyDataSetChanged`. Its item-touch listener defines `a` and `b` instead of the interface's `onInterceptTouchEvent` and `onTouchEvent`. It also asks the deal model for a time and an offer list under names the model does not seem to offer. The sheet should compile and keep its behaviour: the coupon list scrolls inside the sheet, coupons show, and the chosen coupon is stored per slot and course.

Right now the sheet wires a touch listener onto `offerList` through a one-letter method `i`. It binds the inflated layout with `DataBindingUtil.a(view)` and refreshes its adapter with `adapter.i()`. The anonymous touch listener marks two methods `@Override` under the names `b` and `a`. None of these match the public signatures of `RecyclerView`, `RecyclerView.Adapter`, `RecyclerView.OnItemTouchListener` or `DataBindingUtil`. The overrides do not override anything, the calls resolve to nothing, and the class cannot compile. It is unclear why these names are there. What matters is that the intent is plain from context. The listener's comment describes intercept behaviour on ACTION_DOWN. The adapter calls follow a change in selection and clearly mean a full refresh. The binding call takes a view that is already inflated.

So I map each one onto the real API. `b` becomes `onTouchEvent`, which stays empty. `a` becomes `onInterceptTouchEvent`, which keeps the switch: on action 0 it asks the parent not to intercept, and it never consumes the event. `i(touchListener)` becomes `addOnItemTouchListener`. `DataBindingUtil.a` becomes `bind`, which fits because `View.inflate` has already produced the view and we only need a binding for it. Both `adapter.i()` calls become `notifyDataSetChanged()`. I considered finer notifications such as item-changed calls, but the code has no positions to hand. When a coupon is cleared every row may change, so a full refresh keeps the current behaviour.

The deal model calls need the same treatment. The sheet reads `getTime()` to build the offer-map key and `getOffers()` both to gate `setupOfferList` and to feed the adapter. The model's accessors are probably `getBookingTime()` and `getCouponList()`, and I will move the sheet onto those rather than add alias methods to the model. I still need to look at the model class and at the adapter's `setOffers` parameter type to confirm the list types match. The key format stays booking time, a space, then `courseId`. A later coupon for the same slot and course therefore still replaces the earlier one. The `hasItems` check on the coupon list still guards `setupOfferList`.

Other files have to line up too. The binding type `OfferBindingBase` needs the `applyButton` and `offerList` fields and `setFragment`, which the sheet uses. It takes a `BottomSheetDialogFragment`, which this class extends. I leave existing behaviour alone. If no arguments arrive, `offerMap` stays null, and that is left as it is. The `callBackListener` is still assumed non-null once `onClick` has checked it.

A test should pin down the following. On ACTION_DOWN the listener calls `requestDisallowInterceptTouchEvent(true)` on the list's parent and returns false. The adapter receives the deal's coupon list when that list is non-empty, and the list is not set up when it is empty or the deal is null. Selecting a coupon stores it under booking time plus " " plus course id and replaces any earlier entry. Clearing or notifying triggers a full data-set refresh. Beyond that, the main check is that the class now compiles against the real libraries.